In the redstone golem entity code, several method parameters have meaningless names such as `f`, `f1` … `f5`, `flval` and `a`. This is true of the ranged attack, the custom arrow's single-world constructor, and the model's render and rotation-angle methods. The comments already explain what these values are (limb swing, head yaw, age in ticks), but the code doesn't say so, which makes the animation maths hard to read and easy to get wrong. Parameters should carry names that say what they hold, matching the other mobs in the mod. Behaviour must stay exactly the same.

Right now the golem's `func_82196_d` takes the target and a float called `flval`. The arrow class's one-argument constructor names its world `a`, even though the constructor just below it already uses `worldIn`. The model's `func_78088_a` takes six floats, `f` through `f5`, and only uses `f5`, passing it to `piece2.func_78785_a`. The rotation method `func_78087_a` uses `f` and `f1` for the spike leg swing, `f3` and `f4` for head and eye yaw and pitch, and `f2` divided by 20 for the spin of `piece2`. The comments next to those lines already describe these values as limb swing, swing amount, yaw, pitch and age in ticks. So the reader has to translate each positional name back into what the comment says.

The need is readability only. Nothing is computed wrongly. But a line like `MathHelper.func_76134_b(f * 0.6662F) * f1` hides which input drives which part. Swapping `f2` and `f3` by mistake would silently turn the body instead of the head.

I will rename parameters and nothing else. The method names themselves, such as `func_82196_d`, `func_78088_a` and `func_78087_a`, are odd. But they are overrides (two carry `@Override`, and the rotation method calls `super`), so renaming them would break the override. They stay as they are. Parameter names are not part of the override signature, so I can change them freely.

The names I'm choosing are:
- `distanceFactor` for the attack float
- `worldIn` for the constructor
- `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch` and `scale` for render
- `scaleFactor` as the sixth argument of the rotation method

The last parameter of the rotation method stays `e`, since it is already a clear enough entity reference and isn't what makes this code hard to read. Every use inside the bodies has to follow the rename, including the argument list passed to `super.func_78087_a`. I need to keep the order exactly the same there.

One edge case is name clashes. A new parameter name could shadow a field of the model or the entity. For example, if the model had a field called `scale`, an unqualified use would now bind to the parameter. I should check the model and entity classes for fields with these names before settling on them. Since the bodies use the values only through the renamed references, a compile check plus a read-through covers it. I also keep the arithmetic untouched: the 0.6662 factor, the added pi phase, the degree-to-radian divisor, and the division by 20.

The same `flval` parameter appears in the gold guardian's and quartz skeleton's `func_82196_d`, and it gets the same `distanceFactor` name there so the mobs stay consistent. The other mob classes probably repeat the same model and arrow patterns, so they still need a look and the same treatment.

A test can't observe parameter names. What it should pin down is that behaviour is unchanged. The project should compile with the overrides still binding. In the rotation method, the spike legs should swing in opposite phase, the head and eye should turn with yaw and pitch, and `piece2` should spin at age over 20. Checking rotation values for a few fixed inputs before and after would confirm this. A quick in-game look that the golem still renders and shoots arrows would cover the attack path.